The utility classes in app.strings carry a doubled suffix, as in GeneralExtKtKt and ViewUtilsKtKt. These names are awkward and unclear. Callers such as SettingsRepository should reference the helpers under the plain names GeneralExtKt and ViewUtilsKt, with behaviour unchanged.

In SettingsRepository, the grade value falls back from getRating() to getCreditsRating() to an empty string. Empty strings count as missing through nullIfEmpty, which is reached through the class GeneralExtKtKt. The logic is fine. Only the holder class name is the problem: the repeated "KtKt" suffix is odd, and every caller has to carry it. I will point the import and both nullIfEmpty calls at GeneralExtKt and leave the fallback chain untouched.

This is a project-wide rename, not a local alias. The same references appear in GradeSubjectEntity, TimetableFactory, NoteDialogSetup, NoteDialogInitializer and both agenda binders, which also use ViewUtilsKtKt. All of them have to switch together, including calls to localizeTranslatorName, runQuietly, isNotNull, dpToPx, setIconsFromResources and setOnClickAction. The classes in app.strings presumably need renaming too. Any leftover reference to the old names will fail to compile, so I still need to search the rest of the project. A compile plus existing tests should be enough. A small test could pin down that rating "" with credits "A" stores "A".